The lottery and lucky-draw event repository is out of step with the rest of the repository layer. It still implements the old defaulted data-source base, fetches `GiftApi` through a separate component lookup, and imports the date helpers and the reactive `Single` from packages the sibling repositories have already left. Other event and main repositories are being moved onto the shared repository interface, the common service locator, RxJava's `Single` and the `app.datetime` helpers. This one has to follow so the module builds consistently. Callers must see no change: the same requests, the same mapped results, and the same `ApiException` on failure.

Right now `LotteryEventRepository` implements `DefaultedDataSource<LotteryViewData, LotteryApiData, LotteryApiExtra>`. Its three fetches are `getData`, `getRewardData` and `getLotteryLuckyDrawIds`. Each wraps a `GiftApi` call in `ApiRequestManager.checkResponse`, and each gets the API through `ComponentLookup.get<GiftApi>(GiftApi::class.java)`. The file also pulls the date extensions (`toDateFormatFull`, `toNormalFormat`, `toPastString`, `toPastString2`, `toSlashDate`, `toSlashDate2`) from a bare `datetime` package, and `Single` from `reactive`. It imports `support.getInstance` and `support.string` as well. It already imports `com.obnevik.kakaowebtoon.framework.di.ServiceLocator`, so two lookup mechanisms sit side by side in one class.

The sibling repositories are moving the same way. `RaffleRemoteDataSource`, `MainSpecialRepository` and `MyNewsRepository` all switch to `DataRepository`, `io.reactivex.Single`, `app.datetime.*` and `ServiceLocator.getObj`. If this repository keeps the old base type and old import paths, it won't line up with the interface the rest of the layer now expects. It will probably stop compiling once the old packages go away. So the job is mostly to re-point it, not to change what it does.

For lookup I'll use `ServiceLocator.getObj(GiftApi::class.java)` in all three places. The class already imports that locator, and `MainSpecialRepository` uses exactly that form for `MainApi`. Keeping `ComponentLookup` behind some adapter would leave two paths to the same service for no gain. The base type becomes `DataRepository` with the same three type arguments. `getData` keeps its signature (`repoKey`, `dataLoadType: PagingKey`, `extras: LotteryApiExtra`) and returns `Single<List<LotteryViewData>>`, now RxJava's `Single`. The date imports move to `app.datetime` under the same names, so the call sites don't change.

The two `support` imports go. I still need to check that nothing in the file body relies on `support.string`. `DelegatingSchedulerProvider.getInstance()` also has to resolve without `support.getInstance`, and I'll confirm that when it compiles. The `R`, `AppContextHolder`, `Expiration` and `ExpiryDuration` imports stay, since the mapping code presumably still uses them.

The behaviour has to stay exactly as the class doc describes. Every call goes through `checkResponse`. A Failure still becomes `Single.error` carrying an `ApiException` with the response code, error type and message. Null `rewardId`, `drawId`, `luckydrawId`, `lotteryId` and `rewardId` arguments are still sent as empty strings. `getLotteryLuckyDrawIds` still does `observeOn` on the computation scheduler before `toLuckyDrawIdsResult`. None of that logic should be touched. Whatever views or view models call these methods will need a look to confirm they were already typed against the RxJava `Single`, or they will need the same import change.

A test should stub `GiftApi` through the service locator and check three things:
- `getData` with null extras passes empty strings for all three ids.
- A Failure response from any of the three methods surfaces as an `ApiException` with the code, error type and message kept.
- A Success response on `getLotteryLuckyDrawIds` goes through `toLuckyDrawIdsResult` on the computation scheduler.

Those pin the contract that the migration is meant to leave alone.